The favourite editing presenter builds its delete and update observers on an unclear base type, `c`, imported from `g6`, instead of the RxJava single observer that other presenters are moving to. We want it on the standard `io.reactivex` observer type, so it is readable and consistent with the rest of the app. Callback behaviour must not change.

Right now `FavouriteEditingPresenter` imports `g6.c`. It subclasses `c<Boolean>()` in two places: the delete call on `deleteHomeOrWorkLocationUseCase` and the update call on `updateHomeOrWorkLocationUseCase`. Both override `onSuccess(result: Boolean)`. The name `c` says nothing about what the type is, and the same cleanup is happening in sibling presenters and activities, which are switching to `io.reactivex.observers.DisposableSingleObserver`. `c` is used as an abstract class with a constructor call and an `onSuccess` override. That matches `DisposableSingleObserver`, so I can swap the import and the two supertypes without touching the method bodies.

`DisposableSingleObserver` also needs `onError`. These observers probably already override it, since `c` was likely the same abstraction, but I still need to confirm the signatures compile. The dispose-before-execute pattern stays exactly as it is, so the "latest request wins" behaviour is unchanged. I also need to check that `executeWithObserver` on both use cases accepts a `DisposableSingleObserver`. A test should pin down that a true result refreshes favourites and a false result does nothing.